In the version encoder class, the field holding the bits provider for the version number is called `bc`. The name says nothing about what it holds. A reader of the constructor and the encode loop has to trace back to the declaration to learn that it wraps the version value. Please give it a name that says it supplies the version's bits, so the encoding steps read clearly. Behavior must not change.

Today `bc` is a private final OnesComplimentLongBitsProvider built from the `version` argument in the constructor. It is read in four places. The constructor takes `getSignBit()` from it and adds that to the masked randomizing seed to form the EncodeCollector's first value. The encode method calls `remove4bits()` once and then, while `isValueNonZero()` is true, calls `remove6bits()` in a loop. Each time the reader sees `bc` they have to recall that it is the version, not the uuid, and that isn't obvious because the class also holds `uuid` and `collector`. I'll rename the field to `versionProvider`. That names both what it wraps and its role as a source of bits. I'm leaving `uuid` and `collector` alone, since those already say what they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and the four use sites and make sure none is missed. The existing comments about the seed mask and the 4-bit/6-bit grouping still hold as written. No new test is needed beyond the existing encode tests passing unchanged. If anything, a round-trip check on a few versions (zero, small, large, negative) would confirm the output strings are identical before and after.